The dashboard card binding is still typed to the demo DashboardViewModel, but the card's real data now comes from ChangeNameHistView. Until the binding accepts that view model, screens using dashboard_card cannot hand it their actual data.

DashboardCardBinding keeps a protected viewModel field and declares an abstract setViewModel. Both are typed as DashboardViewModel from the demo dashboardexample package. The subclass UploadImageBinding3 extends this base. Its setViewModel override, its executeBindings local, its onClick handler and its setVariable cast all use that same type. So the base type sets what every layer can accept. The simplest fix is to retype the field, the abstract setter and the import to ChangeNameHistView. Widening to Object or a shared interface would need casts everywhere, so I'm not doing that.

The subclass has to move in lockstep, or the override no longer matches and the subclass no longer compiles. In onClick it calls viewModel.getDocumentId(). I should check that ChangeNameHistView exposes that getter and every other property executeBindings reads, such as the upload button text and the verified flag. I also need to find any callers that still pass a DashboardViewModel. A test should bind a ChangeNameHistView through setVariable(BR.viewModel, …) and confirm that executePendingBindings and a click both run without a ClassCastException.